The cache-then-network request adapter reports results through the wrong callbacks. A cached hit arrives as an error, and failures arrive as cache successes. Callers therefore show errors when cached data exists and treat failures as data. Each outcome should reach its matching callback.

Right now the adapter crosses its callbacks. When a cache entry exists, it builds a successful Response from cache.getData() but hands it to onError. When loadFromNetwork throws, it wraps the throwable in Response.error but passes that to onCacheSuccess. The posted Runnable near the top also sends its data to onCacheSuccess and then calls onFinish. Judging by the other two paths, that data is probably an error response, but I should confirm what reaches that method before treating it as one. The fix is to route each response to the callback whose meaning matches it: errors go to onError, and the cached success goes to onCacheSuccess. I am not reshaping the flow, because the crossing alone explains the symptom.

The ordering around each call stays as it is. The posted path still calls onFinish after its callback, and the cache-hit path still calls onFinish after onCacheSuccess. I should still check the exception branch, which returns right after onError without calling onFinish, and decide whether callers rely on onFinish arriving there. Tests should cover three cases. A present cache entry should produce onCacheSuccess with the cached data, followed by onFinish. A throwing network load should produce onError carrying that throwable. The posted path should deliver onError and then onFinish, and never a success callback.